The GameScreen field that holds the NetworkManager is named menuController, which misleads readers. It manages the nearby-network lobby state, not a menu. It should be renamed to describe what it holds, and every caller across the codebase should use the new name.

Today GameScreen declares a public final NetworkManager called menuController. The constructor creates it only when a listener is present, otherwise it is null, and dispose calls resetToOffline on it when it is non-null. Many other classes reach into it: lobby dialogs and listeners, the search dialog, the discard dialog, key and menu handlers, and the base screen. They all read state, call isHosting, updatePlayers or resetToOffline. The name suggests a UI menu controller, so code like `context.menuController.isHosting()` reads oddly. I'll rename the field to networkManager, matching its type. I prefer this to adding a getter, which would leave the misleading name in place.

This is a pure rename with no behavioural change. The null check in dispose and the null-when-no-listener comment stay the same. Every external reference has to be updated, or compilation fails. Some callers keep local variables named menuController. Those are harmless but could be tidied later. The compile is the main check.